The shared formatting helpers live in a class and package whose names (`j` in `a.b.h.d.e0`, with methods like `I`, `b`, `Y`, `a`) tell a reader nothing. Call sites such as the market summary list are hard to read and maintain. The helpers should have descriptive names everywhere they are used.

In `MarketSummaryAdapter`, the figures line builds total volume and total value by passing `row.get("211")` and `row.get("221")` through `j.I(..., 0)`. That helper formats a number string with thousands separators and the given number of decimals. Nothing at the call site says so; you have to open the helper to learn it. The same class is used for login and order PINs, market summary loading and detail fragments. So I am renaming it as a whole, not just wrapping it here: the class becomes `FormatUtils` in `app.utils`, and `I` becomes `formatDecimal`, `b` becomes `formatNumber`, `Y` becomes `formatPrice`, and `a` becomes `encrypt`.

Behaviour must stay identical. The method bodies only move; the zero-decimal formatting of volume and value and the raw `row.get("222")` transaction count are untouched. Every importer of the old class must switch, including `ApiClient`, `LoginFragment`, `MarketSummaryLoader`, `MktSummaryDetailFragment` and `OrderStatusFragmentTest`. Comments that name the old methods need updating too. Any remaining references elsewhere in the project still need a look. A test should confirm the market summary text renders the same as before.